Serializing a cycle config does not write its identifier correctly. The encoder reads `id` for element 0, but the DTO's identifier is `cycleConfigId`. An encoded cycle config should carry its real identifier so that it round-trips and the backend receives the right ID.

In CycleConfigDtoSerializer's serialize, element 0 is written with encodeStringElement from value.id. The optional elements after it, such as mineId at index 1, already check shouldEncodeElementDefault with their own index. So the fault sits only in the first element's source field. The DTO's identifier lives in cycleConfigId. Reading id probably means the field was renamed and the serializer was not updated, so it either fails to compile or emits a stale value. I point element 0 at value.cycleConfigId. I keep the descriptor's element name and index untouched, so the wire key stays the same.

I still need to check that deserialize builds the DTO with cycleConfigId in the matching constructor slot. I also need to confirm nothing else in the project reads CycleConfigDto.id. A test should encode a config with a known cycleConfigId, decode it, and assert that the ID survives.